The ender eye placement mixin (EnderEyeItemMixin) is hard to read. It has redundant casts, an explicit unboxing call, and a vague local named blockState2. I want the logic tidied so the next person can follow the frame-filling path more easily. Behaviour must stay exactly the same: same return values, same block update, same world calls.

The method reads the block at the clicked position. It passes (field_5811) when the block is not an end portal frame or the frame already holds an eye. Otherwise it builds the eyed state, pushes entities up with method_9582, sets the block with flag 2, updates neighbours, and shrinks the stack by one. Along the way it casts method_11654's result to Boolean and then calls booleanValue(), and it casts method_11657's result to class_2680. The condition can rely on auto-unboxing with a single Boolean cast. The with-property call probably already returns class_2680, so that cast should be redundant, and I should confirm it compiles without it.

I'm renaming blockState2 to eyedState, which says what it holds, and updating both uses: the method_9582 call and method_8652. I won't restructure the early returns or pull out helpers, because this is purely a readability pass. Unboxing a null property value would throw either way, so that edge case doesn't change. A test should check that an empty frame gets the eye and the item count drops by one, and that a filled frame or a non-frame block returns pass.